The ActionScript term formatter emits wrong or broken code in four cases. A collection literal with one element, such as [5], becomes an ArrayCollection of five empty slots instead of one holding 5. String constants that contain newlines or carriage returns come out as raw line breaks inside a quoted literal, which does not compile. Equality and inequality between dates compare object identity, not the moments they represent. A switch used as an operand, for example 1 + switch, loses its grouping. Each of these should yield code that means what the model says.

All four bugs sit in small helpers of ASTermFormatter. visitCollectionLiteral special-cases ArrayCollection by wrapping the elements in "new Array(...)". For two or more elements that works. But ActionScript reads a single numeric argument to the Array constructor as a length, so one element n gives an array of n empty slots. The fix is to emit an array literal, "new ArrayCollection([n])", when len is 1. The literal form would be correct for any count, but I keep "new Array(...)" for the other cases so their output and existing expectations stay as they are. The empty case returns "new ArrayCollection()" before this point, and the generic "new T(...)" path stays unchanged.

formatStringConstant escapes backslashes first, then double and single quotes. Raw newline and carriage return characters pass through untouched and break the single-quoted literal across lines. I'll add replacements to \n and \r after the existing ones. Backslashes must still be escaped first, so the new backslashes are not doubled.

formatEqBinop sends == and != straight to formatInfixBinop. For Date operands that probably compares references, so two equal dates can come out unequal. The ordering operators already solve this in formatOrderBinop: the tests expect "d1.valueOf() >= d2.valueOf()". So when the left operand's type is a subtype of the model's base date type, I'll pass the eq or neq operator to formatOrderBinop rather than repeat the value-comparison logic. Non-date equality keeps the plain infix form.

needsParens covers TernaryTermImpl, BinaryTerm and UnaryTerm, and leaves switches bare. A SwitchTerm is formatted as a chain of ternaries like "(s == 1) ? x : y", so as an operand it turns into "1 + (s == 1) ? x : y", which parses as a ternary over the sum. Adding SwitchTerm to needsParens fixes this; the Javadoc for needsParens needs updating to match, and formatEqBinop needs one. The tests should pin down "new ArrayCollection([5])" for a single int, "d1.valueOf() != d2.valueOf()" for a NotEqTermImpl over two dates, and "1 + ((s == 1) ? x : y)" for a plus around a switch. The test file needs the equality term package imported. A string constant containing a newline is worth a case too.